The wrapper adapter for RecyclerView silently drops any exception thrown while binding a view holder, which hides real bugs. Turning on stable IDs through the wrapper also does not make the RecyclerView treat it as having stable IDs. Binding failures should be visible, and stable IDs should take effect.

Right now the payload-aware onBindViewHolder catches every Exception from the wrapped adapter and does nothing with it, so a broken binder just leaves a stale row with no trace. I want to keep catching, so one bad item still doesn't crash the list, but log it with Log.e, the position and the exception so it can be tracked down.

setHasStableIds currently forwards to the wrapped adapter. The RecyclerView only asks the adapter it holds, which is the wrapper, so the wrapper's own hasStableIds stays false. Forwarding also probably risks an IllegalStateException if the wrapper has already registered an observer on the wrapped adapter. Calling super.setHasStableIds stores the flag on the wrapper, while getItemId still comes from the wrapped adapter. A test should check that the wrapper's hasStableIds reflects the call, and that a throwing bind is logged and not rethrown.